Two helpers in GameHelp do not work. The email format check uses an empty pattern, so it rejects every real address. The hashing helper asks MessageDigest for an empty algorithm name, which fails. Entering an email and anything that depends on that hash are broken. Both should behave properly.

Right now isNameAdressFormat compiles an empty string as its pattern. matches() against an empty pattern is true only for empty input, so every real email gets rejected. The digest helper passes "" to MessageDigest.getInstance. That throws, the catch swallows it, and messageDigest stays null. Whatever follows then probably fails or returns nothing useful. Both come down to a missing literal, so I'm filling them in rather than restructuring anything.

For the email I'll use the common word-based pattern: word characters with optional "-", "+", "." segments, then "@", a domain with "-" or "." segments, and a final "." part. It's permissive and needs no library. The hashing helper's name and callers look like they expect MD5, so I'll request "MD5" and keep the UTF-8 byte handling as it is. Tests should check that a normal address passes, that strings missing "@" or a dot after it fail, and that a known input produces the standard MD5 hex string.